Several bracelet tests, the measure test among them, wait for the fake paired bracelet to receive its step goal. They seem to rely on something else having started the BLE service and connected it. Each test should set up its own bound service, so the tests pass on their own and in any order.

In the measure test's setup I build a paired fake Bracelet, set its heart rate, then call Loop.until to wait for bracelet.last("stepGoal") to be non-null. Nothing in the setup itself binds the BleService, so the step goal probably only arrives when the service was already started by an earlier test or a side effect. The fix is to bind the service through BraceletLinkTest.bound(app) right after pairing and before waiting. FrameRulesTest already uses that helper, so I reuse it rather than starting the service some other way in this file.

The same gap exists in FirmwareUpdateTest's manager helper and in BraceletScreensTest's connected paths, so those get the same call before their waits. The test should confirm that a single test run alone still sees stepGoal arrive. The device-info values it stores afterwards should still hold.